The layout code in ChessUiComposables, and the row lambda that goes with it, builds its column and row measure policies through helper calls and types whose names are unclear. A reader cannot tell which call makes a column and which makes a row, or what the returned object is. I want these spots to read as ordinary Compose layout code, with the standard Compose column and row policy builders and the common measure-policy type, so the wide and narrow branches are easy to follow. Layout, spacing, alignment and behaviour on screen must stay exactly as they are.

Today each branch of the composables in ChessUiComposables gets its layout policy from calls with unclear names. In the wide branch, a column policy comes from q.r_2.a and is typed q.t_2. Each row, in the wide branch and in the narrow one, gets its policy from q.a1_2.b and is typed q.b1_2. After that, the code reads the composer's key hash P and its locals from m(), materializes the modifier and emits the node. None of that emission sequence needs to change. The only problem is how readable the policy lines are: the comments explain spacing and slot modifiers, but the calls and types give no hint whether they make a column or a row.

My plan is to call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy directly and to type the results as MeasurePolicy. In the second composable, the alignment local taken from r0.b_2.q becomes Alignment.Horizontal instead of r0.g_2. I considered keeping the helpers and adding more comments, but comments don't fix the types that leak into every local. Typing against MeasurePolicy, the interface both builders return, also removes the need for two separate concrete types. The existing emission code writes the policy through the composer's setter. I still need to check that the setter takes a MeasurePolicy, so that widening the local's type compiles without casts.

The arguments have to stay exactly as they are. That covers the arrangements (q.i_2.c for columns and q.i_2.g(8) for the spaced rows), the alignments (r0.b_2.p, r0.b_2.q, r0.b_2.m, r0.b_2.n) and the change flags 0, 48, 6 and 54. Those flags encode stability bits for the arrangement and alignment parameters. If the new builders read them differently from the old calls, recomposition skipping could change quietly. So I need to confirm that the public functions take the same parameter order and the same flag layout. I also need to confirm that r0.b_2.q really is a horizontal alignment, which seems likely because it goes to a column. The same goes for r0.b_2.m and r0.b_2.n, which are probably vertical alignments for rows. The start-replace-group keys must not be touched either.

The same substitution also belongs in RowLambda, where a row policy is built with arrangement q.i_2.e, alignment r0.b_2.m and flag 6. It gets the same imports for RowKt and MeasurePolicy. Other files that build policies the same way should probably get the same treatment for consistency. I'll search for any remaining uses of q.a1_2.b and q.r_2.a. If nothing else references them, whether to keep them is a separate question.

A test should pin down that nothing visible changes. Each composable should be run in the wide and narrow configurations, and the child bounds should be asserted: 8 of spacing between row children, the column alignment, and the fill-width rows in the wide branch. It should also check that recomposition with unchanged inputs skips as it did before, which guards the change flags.